Two methods in the chalk thread fragment have parameter names that say nothing. The factory takes `p1`, which is really the board id, and the join helper takes `flag`, which really decides whether a push notification is sent. Readers have to trace the code to learn what each argument means. Clearer names are wanted, with no change in behaviour.

`newInstance(Integer p1)` puts its argument into the arguments bundle under the `boardIdP` key, so the value is the board id. `do_joining(int threadId, boolean flag)` turns `flag` into 1 or 0 and sends it as `send_push_notification` in the joined URL. The comment there says joined_check always passes false. Neither parameter name tells a caller what it controls. I will rename them `id` and `sendPush`. I will also reword the comment so it names `sendPush` rather than "the flag". Each new name matches what the method does with the value: it stores a board id, or it chooses whether to notify.

These are only renames of local parameters. The method signatures, the bundle key, the URL format and the 1/0 encoding all stay the same. Callers pass arguments by position, so nothing else needs editing. The only check I need is that it compiles. Behaviour tests already covering join requests or fragment creation should pass unchanged.